On the objective screen, the continue button does not react where it is drawn. Its touch area follows the size of a different image than the button itself. Depending on how those sizes differ, taps on parts of the visible button are ignored, or taps just outside it count as a press. The pressed highlight and the actual continue action should both follow the drawn button exactly. When the screen is torn down it should also release the images it really holds, not an unrelated one.

The continue button is painted as the BUTTON image at continueX, continueY. Both touch paths test against a different rectangle: the press path sets isContinueSelected, and the release path calls onContinuePressed. Each one loads DOUBLE_NEXT_PNG if it is null and takes its width and height for the rectangle, anchored at that same top-left corner. The comment above the press check even describes this. So the hit box and the visible button share a corner but not a size. That mismatch is the bug. Wherever the two sizes differ, the player either misses the button or triggers it from outside.

The fix is to make both checks use BUTTON's dimensions and load BUTTON if it is not loaded yet. That matches what is drawn. I don't want to hard-code a size or keep the other image around just for measuring. Press and release must change together. If only one changes, the highlight and the action disagree and a tap can light up without continuing. The existing guard stays as it is: no hit testing until continueX and continueY are non-zero and isContinueVisible is true. I'll rewrite the comment so it describes the new hit area.

The cleanup block currently clears DOUBLE_NEXT_PNG. It should clear NEXT_PNG instead, which is probably the image this screen actually loads. I still need to check whether DOUBLE_NEXT_PNG is used anywhere else before I stop touching it here. A test should tap a point inside BUTTON's bounds and expect continue to fire on release. It should also tap just outside BUTTON's right or bottom edge and expect nothing, and check that no tap is honoured before the button has been painted.